The getters in SecurityUser, and accessors across many similar generated SpinObject entity classes, cast the same value twice, as in (java.lang.String) (String) obj, or cast a setter argument to the type it already has. This clutters the code and triggers redundant-cast warnings. The casts should be reduced to one necessary cast without changing behavior.

In SecurityUser, getUsername, getStatus, getSignature and the getters returning Long and Integer all read an attribute and map NullValue to null. Some do that mapping twice. They then return with a double cast such as (java.lang.Long) (Long) obj. The outer cast names the same type as the inner one, so it does nothing. It adds noise and trips redundant-cast checks. I'm keeping exactly one cast per getter, because obj is declared as Object and still needs that cast. This way a value of the wrong type still fails with ClassCastException at the same point as before. The repeated NullValue check is redundant too, but I'm leaving it alone to keep this change to casts only.

The same pattern shows up in other entity classes. Setters pass (Integer)conflicting or (java.lang.String)value to setAttribute even though the parameter already has that type. ComplianceTestRsltRuleset double-casts in the same way. I'm removing those casts too. No signatures or attribute keys change. A test should confirm that each getter still returns null for a NullValue or absent attribute and returns the stored value otherwise.